The shared lambda dispatcher still leans on several helpers whose purpose is unclear (a locale wrapper, an offset-delta type, a class-file filter check, a callback registry dispatch and an odd jmk/emk call). These helpers are going away elsewhere in the project. The dispatcher should stop depending on them. Locale resolution should produce Compose's own text locale. The offset branch should produce Compose's standard command for deleting text around the cursor. Branches 0, 5 and 10 should no longer reach into the retired helpers. This keeps the module building and its text-input path on supported Compose types.

SwitchLambda14 switches on `kind`. Branch 2 parses a language tag into a java.util.Locale, warns on stderr when the tag resolves to "und", and then hands the result to `rkd`. Branch 7 reads the end offset from the low 32 bits of `request.selection`, subtracts it from `targetOffset()`, and wraps the difference in `OffsetDelta(0, …)`. Branch 0 casts to `StubConfig` and asks `ClassLoaderFileSystem.ClassFileFilter.isNonClassFile`. Branch 5 calls `b(emk.e, Unit)` on a `jmk`. Branch 10 dispatches `FullSelectionCallbacks` through `SelectionCallbackRegistry.shared`. All of these point at helpers being dropped, so the file has to let go of them.

For branch 2, I build `androidx.compose.ui.text.intl.Locale` straight from `it.toLanguageTag()`. I spell the name out in full because `java.util.Locale` is already imported and the two would clash. The "und" warning stays as it is. For branch 7, `DeleteSurroundingTextCommand(0, n)` matches the two-int shape, so the arithmetic and the null path stay unchanged. A missing `targetOffset()` still yields null, and the comment example (low bits 9, target 12) now reads as the command with (0, 3). I'd rather use the real Compose edit command than keep a local look-alike, since the downstream input code probably wants an EditCommand anyway.

Branches 5 and 10 become bodies that just return `Unit`. Branch 0 becomes an empty `run {}`, so it also yields `Unit`. Before, it returned the Boolean from `isNonClassFile`, so that is a real change in what it returns. Any caller that reads branch 0's result still needs a look to see whether it relied on that Boolean. The same goes for whatever used to be triggered by the jmk call and the registry dispatch. The `StubConfig`/`ClassLoaderFileSystem` imports and the registry references probably become unused and should be cleaned up.

Tests should pin these down. Kind 2 with a tag like "en-US" should return a Compose Locale with the same language tag. A malformed tag should still trigger the stderr warning. Kind 7 should give `DeleteSurroundingTextCommand(0, 3)` for selection low bits 9 and target 12, and null when there is no target. Kinds 0, 5 and 10 should return `Unit`.